When a wheel's Bluetooth link fails while the M24 communication thread runs, the failure is only logged. An IOException during the regular read, or an exception during init, never counts toward that wheel's missed-packet counter. So a wheel whose connection keeps throwing is never treated as missing packets, and the disconnect handling meant for silent or unresponsive wheels never triggers. Exceptions should count as misses for the wheel that raised them, the same way a short or absent reply does, so that a broken link leads to the same disconnect behaviour as a silent one.

Right now the do-while body sends a datagram and calls readSecure. A full 11-byte reply gets processed and resets the wheel's miss counter. The existing comment says outright that an IOException is only logged and does not count as a miss. The init loop works the same way: its catch logs through AL.e and moves on. A wheel whose connection throws every time therefore keeps its counter steady, and the checks against MAX_MISSED_PCKT, MAX_MISSED_PCKT_DISCONNECT and MAX_MISSED_PCKT_INIT_DISCONNECT never reach their limits because of exceptions. That is the bug.

The simplest fix is to increment missedPacketsCNTLW or missedPacketsCNTRW inside both catch blocks, choosing by mLeftWheel as the success path does. I considered routing the exception through the same code path as a short read. Bumping the counter in the catch keeps the change local and leaves the existing threshold checks unchanged. The counters and the init flags are shared between the left- and right-wheel threads and probably read by other code, so I'm making them volatile, and mCancelled too, since another thread sets it. Volatile doesn't make ++ atomic. Each counter seems to be written only by its own wheel's thread, apart from resets that still need a look, so visibility is the main concern here. The comment above readSecure has to be updated to match the new behaviour.

A test should use a connection stub whose readSecure throws IOException. It should confirm that the matching wheel's counter goes up by one on each cycle, that the other wheel's counter does not change, and that the disconnect path fires once the limit is reached. A second case should throw during init and check the same counting. A full 11-byte reply after some failures should still reset the counter to zero.